The callback interface behind our confirm/cancel dialogs is called LoginListener, and its confirm method is onSuccess2. Neither has anything to do with login, which misleads anyone reading dialog code such as the tutorial comment-block handler. Please give both names that say what they actually do, with no change in behaviour.

TutorialCommentActionListener implements LoginListener from app.boost. Its onSuccess2 calls SysApplication.instance.getDownloadManager().addFan(commentId) when the block dialog is confirmed. The same interface serves many other callers: the delete-post prompts in DalbeViaHolder and DalbeViaSingleActivity, HidePostListener, HideItemListener, the block and report handlers, the camera settings prompt and the GoDeals reminder. None of them involve logging in, so the name and the numbered method are just misleading. I'm renaming the type to ConfirmDialogListener and the method to onConfirm.

I'm not adding an alias interface or keeping the old name deprecated. A rename touches every implementor at once, including the anonymous classes, and leaves no second name to drift. Every import, implements clause and override has to move together, or the build breaks. The cancel-side method and any doc comments still mentioning login probably need a look too. Behaviour must not change. A test should pin down that confirming the tutorial dialog still adds commentId through addFan, and that cancelling it does nothing.